Detail screens and list fragments on the verify, order and sales-back pages have to cast their model field to the concrete model type before every call, such as ((InVerifyModel) mModel). These casts repeat across many classes, clutter the code, and a wrong cast fails only at runtime. The model should already carry its concrete type, so screens call its methods directly and the compiler catches mismatches.

Right now this verify-detail activity reaches its model only by casting mModel to InVerifyModel. It does so in the audit call (auditVerifyItem), in both getLeftRvList and getRightRvList (which return the same getInVerifyDetailList so rows line up by position), and in onReload (getVerifyDetailListFromServer). The cause is probably that the base activity and fragment classes declare mModel with a general model type, so every subclass downcasts. Sibling screens do the same with OrderModel and SalesBackForBVerifyModel. I could cast once into a typed local field or a private getter in each class, but that keeps an unchecked cast per class and duplicates state. A better fix is for the base classes to carry the concrete model type, probably through their generic parameters the way they already carry the presenter. Then mModel is typed correctly and the casts can simply go.

Behaviour should not change. The same methods run with the same Ids and listeners, and both panes still read one shared list. The base classes and their presenter/model declarations need a check, and every subclass (the temp-store-back, sales-back, order-apply screens, the entrust-verify fragment and others) has to supply its model type and drop its casts. The main check is that everything compiles with no casts left. I also want to confirm that reload, audit, delete, commit and revoke still behave exactly as before.